The Compose screen code in this file, and in its sibling screens, is cluttered with explicit casts that add nothing. Each theme colour lookup wraps `consume(ThemeLocal.colors)` in a `(ThemeColors)` cast. Each view-model lookup casts the result of `ViewModelKt.viewModel` back to the class it was just asked for. The casts make already dense composable bodies harder to read, and they trigger redundant-cast warnings. Please remove them so the code relies on the declared generic types, without changing any behaviour, colours or view-model wiring.

In the tab rendering code, `AppUtils3` reads the surface colour for the selected tab colours by calling `composerImpl.consume(ThemeLocal.colors)`, casting the result to `ThemeColors` and then calling `surface()`. The listed-collections table does the same with `onSurface()` to build its shaded cell background at 0.2 alpha. When no view model is passed in, the listed-collections and error-log composables each build one through `ViewModelKt.viewModel(SomeClass.class, owner, null, factory, extras, composerImpl, 0, 0)` and cast the result to `ListedCollectionsViewModel` or `ErrorLogViewModel`.

None of these casts is needed. Elsewhere, `ThemeLocal.colors` is typed as `ProvidableCompositionLocal<ThemeColors>`, so `consume` on it already returns `ThemeColors`. `viewModel` takes a `Class` argument and probably returns the matching type parameter. That would explain why a sibling file can assign its result straight to `PreferencesViewModel` or `EditItemViewModel` once the cast is dropped. I should still check the `viewModel` signature to be sure. The casts are leftover noise. They make the long lines harder to scan and cause redundant-cast warnings.

The simplest fix is to delete each cast and keep every call exactly as it is. The same arguments go to `tabColors`, `withAlpha`, `background` and `viewModel`, and the `startReplaceableGroup`/`endReplaceableGroup` pairs around the view-model creation stay untouched. I considered pulling the theme colours into one local per composable, going beyond `CreateCollectionScreens`, whose `colorsLocal` variable holds only `ThemeLocal.colors` and is still consumed twice, or writing a helper for the repeated view-model factory boilerplate. Both would change how often and where `consume` runs, and would change the layout of code whose group structure matters to Compose. This task is about readability, so I am only dropping casts and not restructuring anything.

There is one edge case to watch. A cast is only redundant if the static type really carries the generic argument. If any `CompositionLocal` in the project is declared as a raw type, or if a call site passes a raw `Class`, removing its cast would either fail to compile or give an `Object` that cannot have `surface()` called on it. So I will remove the casts and let the compiler confirm every site. I won't assume all the locals are declared the same way. The `instanceof HasDefaultViewModelProviderFactory` casts on `owner` must stay. They do real narrowing from `ViewModelStoreOwner` to get the factory and creation extras.

The same cleanup applies in the other screens: `PreferencesTable`, `EditItemScreens` and `CreateCollectionScreens`. There I also remove the `(Composer)` cast on a parameter that is already a `Composer`, and the casts on `collectAsState(...).getValue()`, on the software keyboard controller and on `LocalContext`. Each of the latter rests on the same argument: the call is generic, so the declared type is already correct. Further files probably need the same pass, so I will search for the leftover cast patterns across the codebase rather than guess where they are.

Since no runtime behaviour should change, the main check is that the project compiles cleanly with fewer warnings. Beyond that, existing UI or screenshot tests for the tab strip, the listed-collections table and the error log should pass unchanged. They should confirm that the selected tab still uses the theme surface colour, the shaded cells still use `onSurface` at 0.2 alpha, and a default view model is still created when none is passed in.